In the chunk rewind test, the resent packet is built by writing the packet into a buffer and flipping it by hand. The packet tests already do this same serialize-and-read-back step. The rewind test should reuse that step rather than keep its own copy, so the two stay consistent and the test stays short.

In ChunkRewindTest, after receiptCheckAndResponse returns false for the chunk-3 packet, the test calls packet.nextBufferToSend on a buffer, flips it, and wraps it in a new UdpDmtpPacket to see what the rewound packet resends. DmtpPacketTest has a private static helper, written, that allocates a buffer of UdpDmtpPacket.MAX_PACKET_SIZE and calls nextBufferToSend. It probably flips too. If two tests hand-roll this step, a missing flip or a wrong buffer size can creep into one and not the other.

I'll make written public, with a short doc comment saying it returns the next buffer written and flipped for reading, and call it from the rewind test. The `buffer` field in ChunkRewindTest may then be unused, which still needs a look. The test's meaning stays the same: the resent packet should report current chunk 2, and its data should equal the message slice from userData to 2 * userData.